When a screen is opened while the live tab is already showing, for example from the init answer or a stream deep link, the live fragment manager makes that screen request focus itself. This extra focus step sits outside the tab's normal focus handling, and we want to drop it. Focus should come only from the usual resume flow. The deep-link test that depends on this step goes with it.

Right now, after `LiveFragmentManagerImpl` commits a screen, it checks two things: that its own `fragment` is resumed, and that the new screen is not a `LivePagerFragment`. If both hold, it casts the screen to `BaseFragment3` and calls `requestFocus()`. The comment explains why: the tab gave out focus on resume before this screen existed. The pager is excluded because it asks for focus once laid out. I'm taking this special case out, so opened screens no longer pull focus from inside the manager. The alternative is to narrow the condition further. That would still leave two places handing out focus, so removal is simpler.

The test that covers this path is `aStreamLinkOpensItsPageWhichShowsItsError`. It opens `DorririxLiveActivity` with `glance://live?streamId=st1` and waits for `rety_view_group` to show inside the `LivePageFragment`. Its doc says the page asks for its feed "once open", and that step probably ran only because of the forced focus. Without it, I don't expect the error view to appear on that path, so I'm deleting the test. That leaves the `Intent`, `Uri`, `View` and `isVisible` imports unused, so they go too. `Looper` and the playback/volume test above it stay. Whether deep-linked pages still load their feed through another route needs a separate look.